When an entry in the news-tip (爆料) list is deleted, the wrong row can disappear. If the list shifts before the server confirms the delete, whatever row now sits at the old position gets removed. Only the entry the user actually deleted should be removed.

Right now deleteBrokeNews waits for the server's OK reply and then removes brokeNewsList.remove(position), checking only that position is still below the list size. That bounds check stops a crash. It does nothing if the list was refreshed or reordered, or if another delete finished first, while this request was in flight. In that case the index points at a different BrokeNewsBean, and that row is silently dropped from the adapter. To fix this, I will read the bean at position when the delete starts and hold it in a final local. The callback then removes that object with remove(Object), and notifyDataSetChanged is called only when the remove returns true. I prefer this over looking the item up again by id, because it needs no equals or id comparison beyond what the list already does.

One edge case: remove(Object) depends on BrokeNewsBean's equals. That is probably object identity, which is what I want here. If the bean is already gone, nothing is removed and no refresh happens. The listener still receives the position, as before. A test should start a delete, shift the list, then deliver an OK reply and check that only the original bean is gone.